Private chat between a teacher and a parent only works one way. A teacher can open a chat with a parent from the class member list and send messages. The parent, however, cannot open that same conversation from their own member list, see the teacher's messages and reply. Nor does the teacher see the reply afterwards. Both sides should share one conversation, with messages in order and sender names shown.

Right now the test covers only the teacher's side. The teacher opens ChatActivity from the parent's row, sends one message and sees it listed under "用户" plus the tail of their phone number. The parent then logs in and reads only the group chat. I need to confirm the parent can reach the teacher too. The parent opens LookMemberActivity for the class with authid "2" and taps the chat button on the first row of admin_lv. The intent should carry the teacher's "hx"-prefixed key as userId. The parent should then see both teacher messages and be able to reply. The real fix is probably in how conversations are keyed or loaded per login, but I still need to check the member-list and chat code.

To catch ordering bugs, I'm having the teacher send two messages rather than one. The test should pin down several things: the parent's intent targets the teacher's id; the parent sees the same conversation; the parent's reply appears under "小明爸爸" after both teacher messages. After the teacher logs back in and reopens the original intent, the teacher should see the same three rows. That proves the history is shared and not kept separately per viewer.